The edit-search-condition screen keeps the salary kind, salary amount and employment type picks in view-model fields named after prefecture, city and station. The salary kind lives in `selectedCity`, the salary amount in `selectedPrefecture`, and the employment type in `selectedStation`. Anyone reading or extending this code has to remember that mapping, and it is easy to wire a picker to the wrong field. The fields should be named for what they actually hold, with the comments to match, across the view model, the controller and the fragment. The screen's behaviour should stay the same.

Today `SearchConditionViewModel` exposes three nullable strings, `selectedPrefecture`, `selectedCity` and `selectedStation`, and its doc comment calls them prefecture, city and station picks. Nothing in the fragment uses them that way. `openSalaryKindsById` passes `selectedCity` as the current selection for the salary-kind dialog and writes the new kind id back into it. `openSalaryById` does the same with `selectedPrefecture` for the salary amount, and the employee picker uses `selectedStation`. The controller fills these from `searchCondition.salaryKind`, `searchCondition.salary` and `employmentType.toString()`. It also reads them in `buildModels` to enable the salary row and to show the current main and sub values. The names are leftovers from another domain, and the existing comments already have to explain the mapping.

I am doing a straight rename to `selectedSalaryKindId`, `selectedSalaryId` and `selectedEmployeeId`, and keeping the types and nullability. The other option is to keep the old names and add more comments, but that only documents the confusion. Moving the state into `searchCondition` or into a typed structure is a larger change that would alter behaviour and ordering. It is not what is being asked for here.

Every reader and writer has to change together, or the build breaks. In the fragment that means the three dialog openers and their result listeners. In the controller it means the two bind callbacks and the two model blocks, including the enabled check for the salary row. That check treats null and "0" as no kind selected, and it should keep exactly that condition under the new name. The view-model doc comment needs rewording, and so do the controller comments that mention the old field names. I should also search the project for any other use of the old names, such as layouts, other fragments or tests, because I have not confirmed there are none.

Tests should pin down that choosing a salary kind enables the salary picker. They should also check that a kind of "0" or null keeps it disabled, and that each dialog opens with the value from the matching field preselected. Finally, they should confirm that after a result comes back, the row shows the label from the correct item map.